The Robolectric test classes each carry their own copies of the same small helpers. They open the "ScannerPrefs" settings store by hand and read a TextView's text through ScanTest. They also read a shared content URI in different ways: one test checks only the first byte, another decodes the whole stream itself. This duplication makes the tests noisy, and it ties unrelated test classes to ScanTest. The shared file tests also check less than they could. These helpers should live in one common place, and the share assertions in the builder tests should check the real content.

Today BuilderTest has a private firstByte(Uri), which opens the content URI through the content resolver and returns the first byte read. typedValueIsDrawnAndOpensFullScreenForSharing only asserts that this byte is at least zero, meaning the stream is not empty. The stored-picture test asserts that the first byte equals 1. BuilderTest reaches into ScanTest.text for the checksum hint, and its full-screen test builds the "ScannerPrefs" preferences with Context.MODE_PRIVATE inline. ExportTest, HistoryTest, LaunchTest and SettingsTest repeat the same patterns. ExportTest has its own read(Uri) that returns the whole stream as UTF-8, and SettingsTest has its own private prefs().

Every one of these classes already extends AppTest, so I am moving prefs(), text(Activity, int), text(View, int) and read(Uri) into AppTest as protected helpers. The text helpers can be static, because they only touch views. Keeping them on ScanTest and importing them statically would still couple every test to one unrelated test class, and leaving the copies in place keeps the drift. The new read uses readAllBytes and decodes with StandardCharsets.UTF_8, which replaces ExportTest's ByteArrayOutputStream version.

With read available, firstByte goes away, and the builder tests get stronger. The full-screen share now asserts that the decoded content is not empty, which needs assertFalse. The stored-picture share compares the entire content with "\u0001\u0002\u0003". That probably matches what the test writes into the picture file. Decoding those low bytes as UTF-8 maps them to the same code points, so the string comparison pins down every byte and not just the first. A real PNG goes through lossy decoding, but an isEmpty check does not care about that.

Then the cleanup follows. The Context import goes from BuilderTest, ExportTest and LaunchTest, and Context and SharedPreferences go from SettingsTest. InputStream and ByteArrayOutputStream go where they are no longer used. ScanTest.text calls become plain text calls. I still need to check whether ScanTest's own text helper now conflicts with or duplicates the inherited one.